The requester and account lookups go wrong when the typed text has spaces, ampersands or other characters that have a special meaning in a URL. The search text goes into the query raw, so results break or come back wrong. Searching should work for any text the user types.

The requester and account lookup URLs are built with String.format from a string resource. That resource takes the auth token pair, the business unit and the search string. The business unit already goes through SCPUtil.enCodeString, but searchString is put in as it is. A name like "John Smith" or "A&B Corp" therefore gives a malformed query, or the parameter gets split at the ampersand. The fix is to send searchString through the same SCPUtil.enCodeString helper that the business unit uses. That keeps encoding the same in both places and doesn't need a new helper.

Other URL builders in this class that take user text probably need a look for the same gap. I'm not changing the resource format strings. A test should search with text that holds a space and an ampersand and check that the server gets the decoded value and returns the matching requester or account. It should also check that plain text still works.